Empty lists in this class are currently produced from `CoroutineUnit.EMPTY`, a name that suggests a coroutine result value rather than a list. This happens in the scan result lists and in the shape and float values fed to the tensor proto builders. The ambiguity makes the code hard to read and to trust. It also risks mixing up an empty list with a unit result. These spots should use the standard Kotlin empty list singleton, matching the other classes that are being moved off `CoroutineUnit` at the same time.

In `DataHelpers`, the scan method assigns `records = CoroutineUnit.EMPTY` when no vector is present. A later branch gives `destination2` the same value, and both then go into `ScanResult`. The tensor conversion code picks `CoroutineUnit.EMPTY` for `shapeValues` when the copied shape is zero-length and for `floatValues` when the float array is empty. Otherwise it wraps the array in a `PrimitiveArrayList`. At each of these sites the value is used as a list or an `Iterable`, so naming it through a coroutine-flavoured holder is misleading.

I'm replacing each use with `kotlin.collections.EmptyList.INSTANCE`. Other classes make the same switch. `ResultBundle2`, `EmptyProtection` and the coroutine lambdas are moving from `CoroutineUnit.INSTANCE` to `EmptyList.INSTANCE`, and those lambdas also move to the real `kotlin.coroutines` types. Using the real Kotlin singleton is probably better than adding a local empty-list constant. Downstream code may rely on identity, such as the comment in `EmptyProtection` saying several fields share one instance, and one shared singleton keeps that true. I still need to check that `EmptyList.INSTANCE` fits the declared types of `records` and `destination2` and the `Iterable` locals. I also need to check whether anything still refers to `CoroutineUnit.EMPTY` and whether the `IntIterator` and `IntRange` imports that come in alongside are actually used here.

The branch conditions and the non-empty paths stay as they are. Only the empty value changes. A test should run a scan with no vector and check that both lists in `ScanResult` are empty and iterable. It should also convert a tensor with an empty shape and an empty float array and check that the built proto has no shape entries and no float values.